The error-reporting helper is being renamed across the conference UI, and call sites that still use its old method names for null values and exceptions will not build. Update the legal-notice annotation panel so that it reports both cases through the renamed methods, keeping its current behaviour.

This panel reports two things. When the record-status observer receives a null Boolean, it calls ErrorReporter.reportNullValue with "CMD_CONF_RECORD_STATUS" and returns, so the previous record state stays in place. In onAttachedToWindow, when the context is not a FragmentActivity, it passes a ClassCastException to ErrorReporter.reportException and returns without registering. The reporter's API is moving to reportNull and report, and the other sheets, dialogs and panels are switching to those names too. The panel has to move with them or it stops compiling.

I am only swapping the method names. The tag string, the exception message text and the early returns all stay as they are, so the panel behaves exactly as before. I could keep deprecated aliases on the reporter instead, but that leaves two spellings in use. The fact that the exception message says "ZmNewLegalNoticeAnnotationPanel" inside the old panel is a separate matter, and I am not touching it here.

A test should check two things: a null record status calls reportNull with that tag and skips updateRecordStatus, and a context that is not a FragmentActivity calls report with a ClassCastException.